The shared helper that logs a network reply as JSON after a label is a class named `l` with methods `c` and `d`. Call sites such as `l.d(bean, …)` in the success callbacks say nothing about what they do. I want the class and its methods to have descriptive names so the logging calls read clearly, with no change in behaviour.

Today `UserResellPointsCallback.onSuccess` casts its argument to `BaseBean<ResellPointsBean>` and calls `l.d(bean, new StringBuilder("requestUserResellPoints 请求成功 "), goldResellViewModel.tag)`. That helper appends `JsonUtils.gsonString(reply)` to the label and passes the result to `Log.d` under the given tag. The same class has `c`, which joins three strings. Neither name says what it does, and the class comment marks them as an R8 outline, which is why they carry single letters. I will rename the class to something like `StringSteps`, rename `d` to `logReply` and rename `c` to `concat`. I will leave the bodies and the `android.support.v4.media` package as they are. Moving the package would touch more imports for no gain.

Inlining `Log.d` at every call site would spread the JSON formatting across many callbacks, so a rename is the smaller and safer step. Every caller has to change in the same pass. That covers the import form and the fully qualified form used in the blacklist observers, across the app, auth and IM modules. I should also search for remaining users of `c`. The build should fail on any caller I miss. A check should confirm that the logged text, including for a null bean, is unchanged.